ResponseDecoder's generic field getters use misleading local names. getLongField and getLongAt keep their result in a variable called status, and getStringField keeps its result in one called msg, yet they return any field the caller asks for. Readers take these for status or message helpers. The locals should be named for what they hold, with no change in behaviour.

getLongField parses the data as a JSONObject and reads the requested field with getLong. If a JSONException is thrown, it logs it through AppLog.logVerbose and returns -1. getStringField works the same way with getString, and its fallback is null. getLongAt parses a JSONArray and, when index is less than the array length, hands the element to getLongField; otherwise it returns -1. The names status and msg were probably copied from the nearby status and message helpers such as getMsg and getStatusAt. They make these generic getters read as if they only handle status or message fields. I'll rename each local to value. This matches the wider cleanup elsewhere in the project, where names like s, h and i become descriptive.

This is a pure rename. The defaults stay -1 and null, the catch blocks and their log tags stay as they are, and the index guard is unchanged. Each variable is local to one method, so nothing outside needs to change. I'll leave the "Status decoder" log tags alone, because changing them would alter log output. No new test is really needed. If there is coverage, it should still show the same results, including -1 or null for a missing field or bad JSON, and -1 for an out-of-range index.